Tests that drive the app's network service in Robolectric break once more than one test in a run depends on broadcasts. The LocalBroadcastManager singleton keeps the first test's Context, so later tests' receivers never get results. The test helper also fails when a started-service intent has no component. Each test should start with clean singletons and should tolerate such intents.

Today NetworkServiceRunner.reset() clears only ServiceHelper's static "instance" field through reflection, because that singleton holds the first test's Context. The new account and online-game tests rely on broadcasts reaching receivers such as MainActivity's LogOutCompletedReceiver. LocalBroadcastManager is a singleton of the same kind: its static "mInstance" holds the Context and handler from whichever test created it first. After that test ends, later tests' broadcasts probably go through a stale manager, and registered receivers never see them. I'll null both fields in one loop rather than copy the reflection block. That depends on the androidx field name "mInstance", which is fragile but fine for test code. Separately, runStarted() calls intent.getComponent().getClassName() on every started service. An intent started without a component, likely an implicit one from GameService/WebSocketService or a library, would throw a NullPointerException, so I'll check for a null component first and skip those intents. A test should show that two tests in a row both receive a broadcast result, and that runStarted passes over intents that lack a component.